The video recording screen still logs through an opaque class `f` in package `com.a.b`. Other screens are moving to the orhanobut Logger. This screen should log the camera error and the recorded video details through the same readable logging library, so log output stays consistent across the app.

Right now the activity imports `com.a.b.f`. The camera error listener calls `f.a("bqt", "camera error")`, and the record-success callback calls `f.a((Object) ...)` with the video url and the saved first-frame path. The related screens (PublishMovingActivity, FeedbackActivity, RechargeWebViewActivity) are switching their logging to `com.orhanobut.logger.Logger.d` and their stored profile to Hawk. Leaving this file on the old class would keep a second logging path alive. So I swap the import and call `Logger.d` with the same arguments. A simple substitution keeps the change small, and it matches the pattern used in the sibling files.

Nothing else in the flow changes. The error path still returns result code 103 with an empty intent. The selectType branching still either starts PublishMovingActivity itself or returns the bundle as result 2. I still need to check whether `Logger.d("bqt", "camera error")` treats "bqt" as a tag or as a format string. I also need to confirm the logger dependency is declared and initialised. A test should check that the error and success callbacks still produce the same results and that logging does not throw.